When the session daemon's connection drops while requests are still waiting on a reply, the callers block forever. confirmation() only returns once run() marks the request done, and the reader thread exits without touching the requests queued in fifo. A permit check can therefore hang indefinitely after the daemon restarts or the socket breaks. Pending requests should instead get an error reply as soon as the connection is lost, so callers fail quickly and the permit check returns false.

Right now run() is the reader thread for one connection. When readLine fails, or returns null at end of stream, it clears min, mout and the socket and then returns. Each request is a Hashtable sitting in fifo, and its caller waits in confirmation() until "done" is set. confirmation() logs interrupts and keeps waiting, so a waiter whose reply never arrives never wakes. That is the hang, and its cause is the reader exiting without draining fifo.

My plan is to add a helper that empties fifo. For each entry it synchronizes on the Hashtable, stores an error line such as ERR/ConnectionLost under "result", sets "done", and calls notifyAll, the same steps the normal reply path uses. I call it on both exit paths, after the socket is closed and set to null. Because the socket is already gone, a request that arrives later should fail when it tries to send rather than queue up behind a dead reader. I still need to confirm that request() really fails on a null or closed socket. I still need to check how fifo is synchronized between request() and run(), and whether the drain races with an add. I prefer this to adding a timeout in confirmation(), because a timeout would still stall every caller for its full length and would turn slow replies into failures. Both doc comments need updating to describe the new behaviour.

The permit caller currently catches only IOException. Whatever request() does with an error line, or with a null socket, may surface as a different exception, so I am widening the catch to Exception so that permit logs and returns false. Tests should open a request, drop the server side, and assert that the caller returns promptly with the error line and that permit returns false.